Code that needs the application object calls MelvivexPhoneApplication.getInstance4(). The name is unclear, does not match the usual singleton naming, and makes readers wonder whether other numbered instances exist. Every caller should reach the application singleton through one plainly named accessor, getInstance(), with no change in behaviour. That includes the address lookup presenter, delivery info, the REST adapter proxy, product matrix classes, geofencing and discount selection. Call sites should read consistently, and the odd name should stop spreading to new code.

In AddressLookupPresenter, three places reach the application through getInstance4(). validateAddress uses it to get the ServiceHolder from the entry point. The suggestion lookup uses it twice: once to read getAddressySuggestionCount() from configuration for the find limit, and once for the ServiceHolder. The retrieve path uses it to read getAddressyField1Format() and to get the ServiceHolder. None of these depend on the accessor's odd name. They only need the application singleton, so this is purely about naming and consistency.

I am switching every call site to getInstance() rather than adding a wrapper or passing the application in. Changing the injection style would touch constructors across the presenter, managers and view holders, which is far more than this task asks for. The same mechanical swap has to happen everywhere getInstance4() appears: DeliveryInfoManager, RestAdapterProxy, BaseProductMatrixAdapter, ClientEventListener, GimbalGeofenceManager, ProductMatrixMessageViewHolder, PmpProductDataFactory, DiscountSelectionController, and probably more. Any call site I miss will fail to compile if getInstance4() goes away. I still need to check MelvivexPhoneApplication itself so that getInstance() returns the same singleton that getInstance4() returned.

Some callers are defensive. DiscountSelectionController checks the instance for null, and ProductMatrixMessageViewHolder checks that getAppUtils() and the configuration are non-null. Those checks should carry over unchanged, so their guarding behaviour stays the same. A test should confirm that the address find request still takes its limit from the configured suggestion count, and that the retrieve request still takes the field1 format from configuration. Both should go through the same ServiceHolder as before.